The location callback logs through `AppLogHolder.appLogger.info`. The app now provides a single shared logger that tags its output "App". The fix log and the availability-error log should go through that logger. Then location messages show up in the Android log alongside the rest of the app's output.

Right now `LocationUpdateCallback` writes two messages: the longitude, latitude and city on a successful fix, and "LocationService---->错误" when an availability notification arrives. Both go through `AppLogHolder.appLogger.info`. The new logging holder exposes `logger`, an `AppLogger` whose `log` calls `Log.i` with the tag "App". So I point both calls at `AppLogHolder.logger.log` and keep the message text exactly as it is. The info level stays the same because `log` writes through `Log.i`. I prefer this over a local wrapper or keeping an `appLogger` alias, because one shared entry point keeps tagging consistent.

Nothing else in the callback changes. It still removes updates and clears `LocationHolder` after the first fix or on any availability callback. I still need to check that this file imports `logging.AppLogHolder` and not an older holder, and that no other callers still use `appLogger`. A test should confirm that both paths emit their message under the "App" tag.